The sent-invitations list fragment hardcodes its list-type query fragment, "&mode=wyslane_zaproszenia", as a string literal. The mode strings should be kept in one shared place. Then the sent-invitations list and the code that builds list requests cannot drift apart if the value changes.

Right now InvitationsSentFragment overrides getListTypeName() from CommonListFragment and returns the literal "&mode=wyslane_zaproszenia". That value is probably appended to a request URL by whatever generates the list. A magic string repeated per fragment is easy to mistype, and a rename would have to be tracked down by hand. The GenerateList runnable looks like the natural owner of list modes. So I'll point the override at GenerateList.ListTypeNames.INVITATION_SENT and add the import. I won't put a constant on the fragment itself, because that would still scatter the values.

This relies on INVITATION_SENT holding exactly the same string, including the leading ampersand and the "mode=" prefix. I still need to check that this holds in GenerateList, and whether the sibling fragments use their own constants or literals. A small test should assert that getListTypeName() still returns "&mode=wyslane_zaproszenia", so the request URL stays byte-for-byte the same.